The complaint-completion screen in the property-management app has several problems. When a user picks several photos at once for the before, during or after stage, only the first one is compressed and queued for upload. The previews still show all of them. Opening the "repairing" or "after repair" step can crash when that step's image list has never been set up. A failed upload response can crash the screen instead of showing the error. The final completion request also does not say which complaint it is for or what status to set. Each selected photo should be uploaded, every step should open reliably, upload failures should be handled cleanly, and completion should update the right complaint.

In onActivityResult, each of the three picker branches (REQUEST_CODE_SELECT_before, _ing, _after) reads the ImageItem list from the intent and takes only images.get(0).path. It compresses that one file with CompressHelper and adds its absolute path to imgData_before, imgData_ing or imgData_after. Right after that it adds the whole images list to selImageList_* and hands it to the adapter. The preview therefore shows N photos while the upload list holds one. The fix is to loop over every ImageItem and compress each path. I'll keep the same list and adapter calls after the loop so selImageList_* and the imgData_* lists grow in step.

The status-click code for the repairing and after-repair steps calls listenRepairing() and listenRepairAfter(). The comments say those attach delete, preview and add handlers to adapter_ing and adapter_after, and that the adapters must already exist. Nothing on that path guarantees it. If the user reaches the step before the matching recycler view is built, the adapter is null and attaching the handlers throws. I'll guard each call: if adapter_ing is null, call initRecyclerView_ing(); if adapter_after is null, call initRecyclerView_after(""). The empty string follows what the method appears to expect for a fresh screen with no existing images, but I still need to check what that argument means. I'd rather build the adapter lazily here than reorder the whole setup, because the existing code clearly treats these steps as optional. Building the adapters eagerly could also change what shows for complaints that never reach those statuses.

In the upload callback, the response is parsed into ResultPicEntity, and getObj() is read before resCode is checked. On a failure response obj is probably null, so obj.getPhotoPath() throws before the resMsg branch can show anything. I'll move the obj, photoPath and successCount reads inside the "0".equals(resCode) block. Those variables are only used there in the code shown, and the failure path goes back to relying on resMsg alone.

The complain_complete post currently sends userName, accessKey, successImages and remarks. It gives no complaint id and no target status, so the server cannot tell which complaint to close or what state to set. I'll add "id" from entity.getId() and "status" from currentStatus. Both already exist in this activity's scope, so nothing else in the file needs new fields. I should confirm that the server expects these exact parameter names, and that currentStatus holds the string value the endpoint wants rather than an index.

Edge cases: an empty images list now simply adds nothing, where before get(0) would have thrown. A null list is still skipped by the existing check. Compressing many large photos on the main thread may be slow, but it was already synchronous for one image, and moving it off the thread is a separate concern. Deleting a photo through the adapter handlers has to keep selImageList_* and imgData_* aligned by index. That matters more now that several entries can arrive at once, so the delete handlers still need a look.

Tests should cover a multi-select picker result with three images, checking that each imgData list gets three compressed paths matching the selection size. They should cover entering the repairing and after steps without a prior init and confirm there is no crash. They should cover an upload response with a non-zero resCode and a null obj, which should show resMsg without an exception. Finally, the completion request should include id and status with the expected values.